The permission screen does not compile. The Lottie spec is built with a parameter name that the library does not accept. Each permission row also reads fields the permission data does not have. The screen should build again and show each permission's title, granted state and request action.

PermissionScreen builds its Lottie animation with LottieCompositionSpec.RawRes(resourceId = …). The library's parameter is resId, so the named argument has to be resId. The rows are built from permission items. The item type now carries title, isChecked and onClick, but the screen still reads request and isGranted from it. Those references no longer resolve. The CheckButton composable keeps its own parameter names, request and isGranted, and they fit it well: a click asks for the permission, and a granted row is disabled with a check mark. So I keep the item as it is and map its fields onto those parameters at the call site. I also leave CheckButton's signature alone.

The per-row padding (48.dp for the first row, 8.dp after) stays as it is. So do the 150dp layout and the scaled animation. Nothing else in the composable changes behaviour. A compose UI test should check the rows. A granted item should render disabled with the check icon. An ungranted one should call onClick when tapped.